On the preop start screen, the car and driver key/code fields look up their partner value as the user types. Any keystroke typed while a lookup is still running is ignored, so fast typing often leaves the partner field filled from a partial search, or not filled at all. If a lookup never answers, the fields stop searching entirely. The screen also crashes when Android rebuilds it, for example after a rotation or when the app comes back after being killed in the background. Every typed value should be searched, the latest result should end up in the partner field, and the screen should survive being rebuilt.

Right now each of the four `onTextChanged` watchers in `PreopStartFragment` sets `isSearching` to true and then calls the presenter (`getCarsByKey`, `getCarsByCode`, `getDriverByKey`, `getDriverByCode`). Only the response and error callbacks clear the flag, and only after their own `setText` calls. The flag does two jobs at once. It keeps the partner `setText` inside a callback from starting a second lookup, and it blocks any typing while a lookup is pending. The second job is the bug: keystrokes during a search are simply lost, and a callback that never arrives leaves all four fields dead.

I am splitting those two jobs. The watchers stop raising the flag, so every keystroke starts a lookup. Each of `onGetCarResponse`, `onGetCarsError`, `onGetDriverResponse` and `onGetDriverError` raises `isSearching` itself before it writes into the partner field. Those callbacks already clear it after their `setText` calls, which is what the existing doc comments require, so the flag now covers only the window where the code writes into a field itself. With the flag no longer set by typing, it can't get stuck on a missing answer. This relies on answers coming back in the order the lookups were sent, so the last keystroke's result is the one that stays. I still need to check the presenter for that. I considered a debounce, or holding the newest pending query and firing it when the current one finishes. Both add timers or state to the fragment, and if the lookups answer in order, neither is needed.

The crash is a separate issue. The fragment has only a constructor that takes a `PreopView.View`, so the framework cannot rebuild it. I am adding an empty public constructor. When `view` is still null in `onAttach`, I set it from the host context. That cast assumes the host activity implements `PreopView.View`; `PreopActivity` does. `PreopUpdates` needs the same pair. The pager adapter in `PreopActivity` also needs to point `tab2` at the history page the fragment manager restores, not at the instance it built in its constructor.

For edge cases, the partner field's watcher fires while the flag is raised, so filling it never starts another lookup. This holds for both the by_key and by_code branches and for the error paths that blank the partner. Clearing a field by hand now starts a lookup on the empty string. The presenter has to cope with that, probably through its error callback.

A test should type several characters quickly and check that each one starts a lookup and that the final partner value matches the last query. It should check that a callback's `setText` makes no new presenter call, and that `isSearching` is false once a callback ends. A rotation, or a run with "don't keep activities" turned on, should rebuild the screen without a crash, and the pages should still reach the activity.